The flight history row binding that extends FlightHistoryItemBinding4 is out of step with its parent and with the other row bindings being updated alongside it. It still refers to the progress view as `ratingBar`, even though that view is a seek bar showing flight progress. It also keeps the bound item under a field name the rest of the bindings no longer use. Code that sets the item generically, by variable id, has no effect on this row. The row should build cleanly and bind its item whichever way it is supplied. The seek bar should show the item's progress.

Today the constructor clears the tag on `ratingBar` along with the other mapped views. `setFlightHistoryItem` stores the item in `this.flightHistoryItem`, sets bit `0x1L` in `mDirtyFlags` and triggers a rebind. `executeBindings` reads `this.flightHistoryItem` and, when bits `0x3L` are dirty, writes every view in one pass. That pass includes `SeekBarBindingAdapter.setProgress(this.ratingBar, ...)`. The class has no `setVariable`, so nothing maps a variable id to the item.

The sibling bindings are all moving the same way. Their progress view becomes `progressSeekBar`, their item field gets an `m` prefix, and the empty-variable ones gain a `setVariable` that returns false. The parent class probably now declares `progressSeekBar` and `mFlightHistoryItem`, and probably expects `setVariable` to be implemented. I still need to check that. Going by that, I rename the view reference in the constructor and in the bind pass, and I rename the field in both the setter and `executeBindings`. The comment beside the progress write should use the new name too.

For `setVariable`, I could assign the field directly when the id matches. Routing through `setFlightHistoryItem` is better, because the setter already sets the dirty flag. A generic caller then gets exactly the same rebind as a typed one. The id I match is 6. I assume it is the BR constant for `flightHistoryItem`, and I need to confirm that against the generated BR class before relying on it. Any other id returns false so callers can tell it was not consumed. A value of the wrong type fails on the cast.

A test should build the binding and call `setVariable(6, item)`, expecting true. After pending bindings run, the seek bar's progress should equal the item's progress and the flight number text should match. An unrelated id should return false and leave the views as they were. A null item should bind with progress 0, as the existing comment says. The sibling bindings need the same check that their renamed fields line up with their parents.